The analytics helper and link-opening utility carry names that mislead. logShare2 and logShare3 say nothing about what they log. logSavedAppView actually logs a category view. requestPermission just opens a link. Callers should read what actually happens, so these methods need honest names.

In AnswersLogger, the static logShare2 only forwards to impl.logShare3. That logs a fixed ShareEvent with method "Other" and content name "Sharing App", and it takes no input. logSavedAppView forwards to impl.logCategoryView, and it carries a doc comment warning that its name is wrong. In CatDataImporter, requestPermission opens the link in a browser unless showAd returns true. It has nothing to do with permissions. I am renaming rather than wrapping or deprecating, because the callers live in this app. I can update all of them at once, and no old alias needs to stay around.

The static wrapper and the impl method both become logAppShare. logSavedAppView becomes logCategoryView, to match the impl method it calls, and the apologetic comment goes away. requestPermission becomes openLink, and the openInstagram doc comment changes with it. The callers in CustomActivity, HomeScreenTabActivity (the Kotlin code calls impl directly) and AppUtils all need updating. Behaviour is unchanged, so the main check is that the project compiles. The logged event names and arguments should stay exactly the same.